The order search in tinsaranorder reads the server response in a roundabout way. It declares a null String, assigns it, then calls toString() on a String. It also casts a char to char inside the character filter. Tidy this to match the other download screens, with no change in behaviour.

Right now the method sets a local `response` to null, assigns the result of `CustomHTTPClient.executeHttpPost` to it, and copies `response.toString()` into `res`. Calling toString() on a String only gives back the same object, so the extra variable adds noise and nothing else. Inside the filter loop, `utf8[i]` is already a char, so `(char)utf8[i]` is a no-op cast. The similar cleanup in tharga, tinbalance and tinsalesroutehistory is the pattern to follow. There the post result goes straight into `res`, and the filter compares the char without a cast.

Behaviour should stay identical. Before, a null from the post call failed at toString(). Afterwards, the same null fails at `res.trim()`, so that case is no worse. The `< 0xfde8` comparison, trim, and append logic are untouched. A test should check that a response with a leading U+FEFF and surrounding whitespace still comes out as the same trimmed, filtered string.